This file still imports navigateSlide and navigateSlideTop from app.ui.helpers, ScopeOwner from di, and ActionIdDirections from navigation. Those helper names no longer match what the helpers package provides, and the other two imports should come from Koin and AndroidX Navigation instead. The file needs to compile against them again without its call sites being rewritten.

The file refers to slide navigation through the names navigateSlide and navigateSlideTop, to a scope owner type called ScopeOwner, and to a destination wrapper called ActionIdDirections. Each resolves through its own import. The helpers are now named navigateWithSlide and navigateWithSlideTop. For the scope owner I want Koin's KoinScopeComponent, and for directions AndroidX's ActionOnlyNavDirections. Several sibling files are being moved onto the same imports, so this one has to follow or it stops compiling.

I could rename every use in the body. Instead I use aliased imports, which keep the names the body already uses, so only the import block changes. This matches what the other files do. It does assume the new types behave like the old ones at each use. ActionOnlyNavDirections has to be constructible from a bare action id, and KoinScopeComponent has to satisfy whatever ScopeOwner was expected to provide. Both need a check at the call sites. A compile of this file and a navigation smoke test would confirm the slide transitions and action ids still resolve.